When a kid's-work photo is deleted, or its caption is edited, the wrong entry is sometimes removed. This happens when several thumbnails are null or several captions are the same string object. The first matching item goes instead of the one the user picked, so photos, paths and captions fall out of step. Removal and replacement should always act on the exact position the user chose.

In the adapter's delete handler, the loop over Bimp.bmp compares each bitmap to Bimp.bmp.get(index) with ==. It then removes the first hit through the iterator, and calls drr.remove(index) and editList.remove(index). Null thumbnails are not unique, so if an earlier slot also holds null, or holds the same reference, the iterator drops that earlier bitmap. Meanwhile drr and editList lose the entry at index, and the three lists drift apart. afterTextChanged has the same flaw with editList: equal string references, such as a shared literal or interned empty strings, make it remove an earlier caption before it inserts the new text at index. The fix is to count positions while iterating and remove when the counter equals index. I keep the iterator rather than calling bmp.remove(index) outright, so the existing structure and the comment about ConcurrentModificationException stay as they are.

The activity's retake path does the same == scan against Bimp.index, so it needs the same positional match. One point still needs a look there: the index may equal drr.size(), and then the loop would match nothing, as it probably should. Tests should use lists with repeated null bitmaps and identical strings, delete or edit a middle item, and check that only that slot changes while bmp, drr and editList stay aligned.